The member-ID scan on the first signup step misbehaves in several ways. When a scanned card's lookup fails and no record comes back, the user sees no error, and how scanning resumes afterwards is unclear. Barcodes are still acted on after the user switches to entering personal details by hand. Each camera rebind leaves another background thread and barcode client behind that are never released. Granting camera permission from the rationale path may not reach the fragment's own permission handling. I want a failed lookup to show the usual scan error dialog, with OK re-arming scanning. Scans should be ignored in manual-entry mode, camera resources should be released when the screen goes away, and the permission result should come back to the fragment.

Today `bindImageAnalysis` calls `BarcodeScanning.getClient()` on every call, before its `cameraProvider` null check, and `Executors.newSingleThreadExecutor()` on every call that gets past that check. It is called again after a permission grant or a mode switch. The old analysis use case is unbound, but the scanner client and the executor it ran on are just dropped. Nothing shuts the executor down or closes the scanner, so every rebind leaks a thread and an ML Kit client. I want one of each per fragment. The scanner is created lazily the first time `bindImageAnalysis` runs and the executor the first time it gets past the `cameraProvider` check; each is kept in a field and reused on later calls. `onDestroy` releases them: it shuts the executor down, closes the scanner and nulls both fields.

I considered releasing them in `onDestroyView`, next to `unbinder.unbind()`. The fragment instance can outlive its view, though, and a recreated view would call `bindImageAnalysis` again. I also need to confirm that `bindImageAnalysis` can't run after destruction, because it would quietly create fresh objects that nobody ever releases. Putting the release in `onDestroy` keeps it tied to the fragment's lifetime, which is what the fields are scoped to. Since creation is lazy, a later rebind would still get working instances and not a closed client.

The success listener in `processImageProxy` only checks that barcodes exist and that `resultHandled` is false. If the user has moved to the personal-info path, which is probably what `personalInfoSelected` means, the analyzer can still fire and start a member search underneath that form. Adding `!personalInfoSelected` to that condition stops it. I'm gating the result instead of unbinding the analyzer on mode switch, because the mode-switch code already rebinds and I don't want to change camera lifecycle behaviour here. The cost is a few frames analysed and thrown away.

In the search result handling, a non-null record either navigates to step two or goes elsewhere. A null record, meaning a failed request, falls straight through to the common block that hides the spinner and handles the offline dialog, and the user gets no feedback. The field comment says `resultHandled` is cleared only by `dialogListener`'s primary action and after successful navigation. I need to check what that shared block does with it on a null result. Either way, I'll add an else branch that shows `something_went_wrong_error` through `permissionHelper.showDialog` with `dialogListener`, using a distinct tag, "MemberIdScanFailed". Then OK is the one point that re-arms scanning, the same as for the other scan errors. A card left in front of the camera is not searched again on every frame. I'll update the `resultHandled` doc to say this dialog is one of the clearing paths. I also need to check how it interacts with the offline dialog, so that a network failure doesn't stack two dialogs.

The rationale path calls `ActivityCompat.requestPermissions(activity, ...)`. That sends the result to the activity's callback, and it probably never reaches the fragment's `onRequestPermissionsResult`, which is presumably what rebinds the camera on request code 121. Switching to the fragment's own `requestPermissions` routes it back here. The settings-intent branch stays as it is.

Tests should cover several things. Repeated `bindImageAnalysis` calls should reuse the same executor and scanner. After `onDestroy` the executor should be shut down and the scanner closed. A barcode frame with `personalInfoSelected` true should not trigger `handleScannedId`. A null search result should show the error dialog, and only its OK should allow the next frame to be handled. A grant from the rationale path should reach the fragment's permission callback.